Several cashier tests fail depending on the state the fake backend is in and on timing. They tap the cashier entry before the home screen is ready. They assume the new desk always lands in a fixed row. They assume cashier mode, the default pay setting and the dream switch start in one known state. And the unbind confirmation tap does not reliably hit the right button. So when tests run in a different order, or earlier tests have changed the shared data, the suite fails even though the app works. The tests should check the real behaviour, that an action toggles or persists a setting, whatever the starting data.

Right now `manager()` signs in and taps "收银管理" straight away. If the home screen has not finished loading, that tap can miss. Adding a `wait` command between sign-in and the tap is the least invasive fix, and every cashier test that goes through `manager()` gets it.

In `addBindAndDeleteADesk` the binding and deletion tap `iv_cashier_qrcode 3` and `iv_cashier_del 3`. That works only if the list held exactly the expected desks before "吧台" was added. Rather than reset the data, I'll use the screen text that `expect` already returns after saving. I count how many `tv_cash_name` occurrences come before "吧台" and use that count as the index for both taps. This probably matches the indexing the hard-coded 3 relied on, with the new desk's own name field counted. One edge case is a leftover "吧台" from an earlier failed run. The count would then pick the first one, and the final check that "吧台" is gone would fail. I accept that as a genuine signal of dirty state.

`cashierModeIsSaved` asserts that `cb_open` starts checked and ends unchecked. What matters is that saving persists a toggle. So I'll read the `cb_open` row before the change and after reopening, and assert that the checked state differs. I'll put both rows in the failure message. `payAtStoreDefaultAndEntrance` gets the same treatment. For `tvMoneyDefault` I expect the "操作成功" toast and assert the row text changed, instead of assuming "未默认" becomes "已默认". For `tvDreamOpen` I compare the row after confirming with the row from before the tap. The entrance checkbox cannot flip to a fixed label when I don't know the start state. So I assert a consistency rule instead: `cb_pay_entrance` is checked exactly when a `tvOpen` row is present. I considered testing a full round trip of each switch, but comparing before and after already proves the control does something without adding more taps.

For the unbind flow, tapping by the text "确定" is ambiguous or not the actual button, so I'll tap the `sure_unbind` id directly. Companion tests in the reward/finance area have the same brittleness around formatted amounts and saved fields. They should probably move to row-level checks on the specific views, such as `tvWithdrawalPrice` or `tv_invoice_money`, rather than searching the whole screen for "1.00" or "88.00". The auto-draw setup there should also make sure `cb_open` is checked before going on.

What the tests should pin down afterwards is behaviour, not initial data. A new desk can be bound and deleted wherever it lands in the list. Saving cashier mode persists the flipped state. The default-pay and dream switches change their displayed state. The entrance checkbox and its open label stay in sync. Unbinding a phone shows "未绑定". Each assertion that can fail should carry the screen or row text, so a failure is diagnosable.